A venue's map categories can't be relied on to lead anywhere. Opening the venue map for a venue with several categories and tapping one should open that category's maps, with the map image loaded on screen and the map's name, such as "East lot", in the title. Right now the map screen trips over its own progress indicator while it is being set up, and nothing checks the list-to-detail path. Both the behaviour and a test guarding it are wanted.

Right now `VenueMapFragment` calls `showProgress()` synchronously in four places: in `afterViews()`, in `loadMapsByCategory`, in the animated branch of the level change, and in the non-animated branch once `mIsFirst` is false. `afterViews()` runs from `onResume`, while the fragment manager is still adding or resuming the fragment. The progress dialog shows through its own fragment transaction, and that transaction can't run at that point. So the category screen doesn't get through setup cleanly. Making the dialog commit differently would depend on how `showProgress` works inside, and that still needs a look. Simpler and uniform: post `showProgress` on a new `Handler` at every one of the four sites, so it always runs after the current transaction finishes. I'll leave a comment explaining why. One edge case needs a look. If a load finishes and hides progress before the posted call runs, the spinner could appear late and stay up. The fragment could also be gone by the time the post runs.

The test should walk the real user path. It builds `VenueMapActivity` from an authenticated `elreno://venueMap?venueId=venue-2` intent and waits for the list to read "Fan zone", "Parking". It taps position 1, then builds `VenueMapDetailActivity` from the next started activity, inside `StandIn.answersHeld`. Then it waits until the `VenueMapView` reports `isImageLoaded`, and asserts the view is shown and "East lot" appears among the window's texts. That pins both the navigation and the loaded map.